The layout classes still call the old shape-layout and placement API (a label/position accessor pair and a placement-strategy type). That API is being renamed across the tag-cloud layout code, so the shrink-to-fit layout no longer lines up with the rest and will not build. Bring it in line so the random and clustered layouts build and place tags as before.

Right now ShrinkToFitLayout takes a PlacementStrategy in its constructor and keeps it in a final field. When placeTags finds a gap (cellPoint is not null), it moves the hit-test bitmap with updatePosition, calls setLabel on the ShapeLayout, and calls setPosition with the bounds origin plus cellPoint plus dx/dy. Callers such as ItemLayoutView now pass Placement.randomPlacement and Placement.defaultPlacement. On ShapeLayout, SortedTagLayout now uses setTransform/getTransform and setOffset/getOffsetX/getOffsetY. The old names leave this class out of step.

I will rename these in place and not add adapter methods. Adapters would keep two names for the same behaviour. The offset arithmetic and the null check on cellPoint stay exactly as they are. The updatePosition call on hitTest probably belongs to a different type, so I leave it alone. A test should build RANDOM and CLUSTERED layouts through ItemLayoutView and check that tags end up at the same absolute offsets as before.